The view binding classes in this module, such as DocEnhancePreviewActivityBinding, look up child views through `c_2.a`, a helper from the `U1` package whose name and purpose are unclear. Anyone reading or maintaining these bindings has to trace that helper to learn what the lookups do. The bindings should use the standard, documented AndroidX view-binding lookup so their behavior is obvious at a glance and matches every other ViewBinding class. Behavior must stay the same. Each view is still found by id, the same null checks apply, and a missing view is reported by the same id as before.

In its bind method, DocEnhancePreviewActivityBinding resolves each child view one after another under a `missingId` labeled block. Before each lookup it assigns the id to `id`, then calls `c_2.a(view, id)` and casts the result to the expected type: MaterialButton, AppCompatCheckBox, CheckBox, CardView, FragmentContainerView, ImageView, RecyclerView, ThemeToolbar, MaterialTextView, ViewPager2, and a plain View for `enhance_divider`. Only when every result is non-null does it construct the binding with the root cast to ConstraintLayout. The only unusual piece is the helper itself. It is imported from `U1.c_2`, and the name says nothing about what it does.

From how it is called, taking a root view and an id and returning a nullable View that is cast afterward, `c_2.a` is probably equivalent to `ViewBindings.findChildViewById`. That is the AndroidX view-binding utility for finding a child by id. I want each call site to use that directly and the import to change from `U1.c_2` to `androidx.viewbinding.ViewBindings`. Before swapping, I still need to confirm that `c_2.a` really has the same semantics. It should return null for a missing id rather than throw, and it should search the whole subtree the way the AndroidX call does. If it does something extra, such as resolving `<include>` or merge roots differently, the swap would not be a pure rename.

I could add a local wrapper or keep `c_2` and give it a clearer name. That would still leave a project-specific indirection in generated-style code that every reader has to look up. ViewBindings is already on the classpath, since ViewBinding is imported from the same package, so calling it directly is the simplest and most recognizable choice. I also avoid restructuring the nested ifs into early breaks, even though other bindings in the project use that style. Keeping the control flow untouched leaves the swap easy to review.

Several edge cases need to stay exactly as they are. `id` is reassigned before each lookup, so a failure still reports the first missing view in lookup order and never a later one. `enhance_divider` stays an uncast View, so its layout tag can be any view type. The casts stay identical, which means a type mismatch in the layout still fails at the cast, as it does today. The root is still assumed to be a ConstraintLayout.

The same replacement has to happen in every binding that imports `U1.c_2`. That includes CustomRangeDialogBinding in this package, FeedbackActivityBinding in the help module, TattooCutPrintActivityBinding in the image module, and probably more. Once no callers remain, I should check whether `U1.c_2` is referenced anywhere else before deciding whether it can be dropped. I also need to make sure each module declares the viewbinding dependency that provides ViewBindings.

For tests, inflating this layout and binding it should populate every field with the right view. A root that lacks one of the required ids should make bind throw an exception whose message names that id. A root missing several ids should report only the first one in lookup order, for example `btn_enhance` before `vp_enhance`. Repeating these checks for the other converted bindings would confirm the lookup semantics did not shift.